When several files are downloaded in one job, each file should get its own "Downloaded" line in the progress dialog's log, in order. Otherwise users cannot tell from the log which files actually arrived. A cancelled download must still fetch nothing.

The existing test only covers the cancelled case. It builds a ProgressDialog with one file, cancels it, runs FileDownloadThread and checks that the target directory "H" stays empty. Nothing pins down what the log area shows after a normal multi-file run. I want the log to read "a.txt Downloaded" and then "c.bin Downloaded", each ending in a newline, so that every file gets its own line in order. The download thread and the dialog's logging probably need a look to make sure each file appends its own line.

I am extending the existing test rather than adding a separate one, because the parameter setup is the same. First I run a successful two-file download into "H" and assert the exact logArea text, including the trailing newline. Then I switch DownloadDir to "G", build a fresh dialog, cancel it and run again. Using a fresh directory keeps the files from the first run from hiding a cancelled download that wrongly writes files. The cancelled run should leave "G" empty.